The system factory fails at startup in three ways. A config key that is not a number stops loading outright instead of being logged and skipped. The WMI check throws whenever config is present, even when the useWMI switch is set. Merging host-name mappings into the shared platform table throws on a type mismatch, or quietly copies nothing. Config loading and host mapping should tolerate bad or missing entries, and useWMI should work when set to TRUE.

In loadConfig, each property name is parsed as an integer. When parsing fails, the catch block logs the stack trace and then falls through, so the entry is stored under a null key, which the Hashtable rejects. Skipping the entry with continue right after logging fixes this, and the doc comment then has to say "logged and skipped". The WMI check reads useWMI from config, but config is keyed by Integer, so a String lookup returns null and trim() throws. The value really lives in the Properties object that was just loaded, so I read it with prop.getProperty("useWMI"). I also guard against null so that a missing switch simply does not return true. I leave the case-sensitive comparison as it is.

In the host-name merge loop, s_platInfo holds Integer values. Casting its lookup to String throws as soon as an entry exists. The only thing the check needs is whether a mapping is present, so I drop the cast and the assignment. The loop also reads the value from platInfo using the resolved host name rather than the key it is iterating. That lookup probably returns null in most cases, so nothing gets copied. I keep the original key in a local and look the value up with it.

The value I store has to be an Integer to match how s_platInfo is used elsewhere. I parse it with new Integer(value), which is the same Integer form the rest of this file likely uses. A value that is not a number gets logged and skipped, just like bad config keys, rather than breaking the loop.

Tests should cover several cases. A config file with a non-numeric key should load the remaining keys without throwing. useWMI=TRUE should return true, and a missing useWMI should neither throw nor return true. The platform merge should store Integers under the resolved host names, leave existing entries alone, and skip values that are not numbers.